Head-to-head form results (home and away) are lower-cased with the device's default locale before parsing. On devices set to a language such as Turkish, this can turn known result values into strings the parser does not recognise, and those results are silently dropped. Parsing should not depend on the device locale.

In MatchInsightsCallback, both the home and away loops take each MatchCompetitorResult's raw value and lower-case it with Locale.getDefault(). They then pass it to H2HModuleData.Form.Result.Companion.fromString and skip any null result. These raw values are machine identifiers, not user-facing text, so locale-specific case rules have no place here. Under a Turkish default locale, an uppercase "I" lowers to a dotless "ı". A value containing that letter would then fail to match, and fromString would return null, so the form entry would vanish from the list without any error.

The fix is to use Locale.ROOT in both loops. Patching only one would leave home and away behaving differently. I also need to update the comment that says the default locale is used. A test should set the default locale to Turkish and check that uppercase raw values for both home and away still map to the expected Result entries and are not dropped.